The movement list adapters load poster images through classes with unclear names (`d_2`, `f_2`, with calls like `a().a(...)`). That makes the poster-loading code hard to read and maintain. Poster loading should use the image loading library's normal public API, used the same way in every adapter, with no change in what the user sees.

Today `MovementAdapter2` keeps a `d_2` field named `imageLoader`. In `getView` it calls `f_2.a().a(movement.getPosterUrlFull(), holder.poster, imageLoader)`. The way these are used suggests `f_2.a()` is the loader singleton, the second `a` displays a URL into an `ImageView`, and `d_2` is the display options object. I will switch to `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions` field, which should behave the same. `MovementListAdapter2` follows the same pattern and needs the same change, so both adapters load posters identically. I am keeping the field name `imageLoader` even though it holds options, so this stays a type-only change. Renaming it can come later.

Several things still need a look. Whatever assigns this field, probably the `ImageOptions` helper, must now produce a `DisplayImageOptions`. Any other caller of the old classes must move over at the same time. `ImageLoader` must be initialised before any adapter binds a row. A test should check that binding a movement row requests its poster URL into `holder.poster` with the configured options. It should also cover a recycled view showing a different movement's poster, and a null or empty poster URL.